The discount-limit screen's project filter menu no longer lines up with the project menu view's selection callback, so the screen cannot be wired to it. Picking a project, or "全部", should again store that project id on the screen and reload the list with it.

Today the middle-menu listener implements MultiViewMiddle.OnSelectedListener and overrides onSelected(String projectId). The project menu view now declares its own callback interface, whose single method is onSelect(String id), and setOnSelectListener accepts only that type. The listener has to implement that interface and override onSelect. The body stays the same: log, store activity.projectId, then call onRefresh, so the reload uses the new id.

I could instead rename the view's interface back to a shared OnSelectedListener. But the left and right menus each declare their own interface too, and the right one reports both an id and a name. One shared type would not fit all three, so I follow the per-view naming. The area listener already has the same fix against the left menu.

When "全部" is chosen, the view passes an empty string. The loading code probably needs a check that "" means no project filter.

A test should cover two cases. Choosing a project should set projectId before onRefresh runs. Choosing "全部" should pass an empty id.